When debugging is on, several threads can call update() at once and start more than one statistics poller. The extra poller exits at once, but on its way out it clears the state of the poller that is still running, so the statistics get reset while an upload is in progress. Error counts also drop increments when errors arrive at the same time. Statistics should stay consistent under concurrent use.

Today update() is not synchronized, and the only guard is the `thread == null` check. Two callers can both pass it and each create a Thread. The isBusy compareAndSet lets only one of them run the loop. The loser still falls into the finally block, though. That block sets isBusy to false, nulls `thread` and calls clean(), which wipes the live poller's state and opens the door to a third poller. Separately, errorCount is bumped with get() followed by set(get()+1) in the status handler and in incError(). Concurrent bumps can overwrite each other. The compareAndSet alone cannot fix the first problem, because it does not stop the loser's finally from running.

My plan is to make update() synchronized so that callers take turns. It should create a poller only when isBusy is false and `thread` is null. In finally, I release isBusy last, after `thread` is nulled and clean() has run. That way, while state is being torn down, isBusy still blocks any new poller. The finally block writes `thread` without holding the monitor, so I still need to check how that field is declared for visibility. errorCount should use incrementAndGet. Tests should check that many concurrent update() calls start exactly one poller and do not reset its state, and that parallel incError() calls produce an exact count.